The chart definition's fields have misleading names. `title` holds a date range, the "highlight" flags actually hide the grid and the goal line, and `forecast` switches the cardio filter. Rename them so the names match what they control. That stops the settings panel and the loader from reading like they handle highlights and forecasts.

Today ChartSettingsPanel restores its controls from a ChartDefinition. It puts `chartSettings.title` into the date-range combo box. It sets `gridHidden` and `goalLineHidden` from `highlightGroup` and `highlightLine`. It picks the on/off buttons from `forecast`. The behaviour is correct, because the stored values do mean date range, grid hidden, goal line hidden and cardio filter. Only the names lie, and anyone reading this code would expect highlighting and forecasting. I'll rename the fields in ChartDefinition to `dateRange`, `gridHidden`, `goalLineHidden` and `cardioFilterOn`, along with the constructor parameters and javadoc.

The persisted tags `<dr>`, `<hg>`, `<hl>` and `<fo>` stay exactly as they are in UserDataStore, so saved charts still load. Only the Java identifiers change. Every reader and writer of these fields has to follow, including the panel, the loader, and probably the code that saves charts, which still needs a look. The compiler will catch any I miss. A round-trip test should save and reload a definition and check that each flag and the date range land back in the right control.